When the image viewer opens on a list of picture paths with some empty entries, the caller's "index" is treated as a position in the filtered list. A tap can therefore open the wrong picture. The viewer should start on the picture the caller actually selected.

Right now ImageViewerActivity reads the "files" list and drops empty paths with filterEmpty. It then reads "index" and uses it directly against the filtered list, and the old comment says as much. Callers pass a position in the list they sent, though. Each empty path before that position moves the wanted picture down by one, so the pager opens one page too far per empty entry, or falls back to page 0 when the index goes out of range. The fix is to keep a reference to the given list and count the empty entries (using TextUtils.isEmpty) at positions below the requested index. I then subtract that count before the existing range check. The loop is bounded by the given list's size as well as by the index, so an oversized index cannot read past the end. The later out-of-range fallback to page 0 still handles that case.

I prefer this over changing every caller to pre-filter, because the viewer owns the filtering. UserPhotoWallPreviewActivity has the same pattern, so it gets the same adjustment and a matching comment. If the selected entry is itself empty, the index ends up on the next non-empty picture, which seems reasonable. A test should check that ["", "a", "", "b"] with index 3 opens "b" on page 1. It should also check that index 0 with no empty entries is unchanged.